The coroutine collectors and suspend lambdas in the feed, region and profile code refer to the unit value and the suspension marker through short aliases, s_2.a and a_2.COROUTINE_SUSPENDED, imported from the kw and pw packages. Those names hide what the values are, which makes the code hard to read and review. They should use the standard Kotlin names, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, and behave exactly as before.

SuccessOnlyCollector's emit has three branches. On a Failure it fetches the exception, drops it, and sets the result to s_2.a. On a Success it runs DiscardSuccessLambda through f0_2.r on n0_2.c and keeps whatever comes back only if it is a_2.COROUTINE_SUSPENDED. Otherwise, including SuccessNoData, it sets s_2.a. The final return passes the suspended marker up and maps everything else to s_2.a. The logic is sound; the problem is readability. s_2.a and a_2 say nothing about being the unit value and the suspension sentinel. I am reading them as those standard values only because of how they are used.

I will swap the imports to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and replace every use, keeping the control flow as it is. I am not folding the redundant final check into the branches. Keeping the same shape makes the rename easy to verify, and it keeps the class matching ResultCollector, which gets the identical edit. The other collectors, EndChecker, RefreshCoroutine and EmptySuspendLambda get the same rename, some with fully qualified names.

The thing that matters is that comparisons against COROUTINE_SUSPENDED keep working. That only holds if it is the same object f0_2.r returns, which I still need to confirm. A test should collect Failure, Success, SuccessNoData and another subtype. It should check that emit returns Unit.INSTANCE in each case, and that it returns the suspended marker when the Success dispatch suspends.